The poll question screen no longer builds against the reworked base question fragment, the view models, and the question-request and remote-config classes. It still uses the old getter- and setter-style accessors and the old argument names for the create-question request, while the sibling post and game fragments are being moved to the new API. I want the poll fragment to build against the current API. Its behaviour must stay exactly as it is: the same promo question id handling, the same poll list loading, the same request contents, and the same photo or video Snapchat share.

Today the poll fragment reads the promo question id from its arguments only when arguments exist and stores it through setPromoQuestionId. When the screen is not special, it observes getCreateViewModel().getPollQuestionList() and replaces the contents of getQuestionList() in place. When sharing, it waits for a layout pass on share_content. It then calls createQuestion with a CreatePostQuestionRequest that uses the named arguments content, fontFamily, backgroundColor, backgroundUrl, width, height, backgroundTemplateId, bitmojiUrl, questionType and pollOptions. Afterwards it sets snapShareStyleId from RemoteConfig.getSnapShareStyle() and backgroundVideoUrl from getUploadedVideoBackgroundUrl(). Whether the question is a video then decides between shareVideoAndSticker and sharePhotoAndSticker.

The collaborators have moved on. The base class now exposes promoQuestionId, createViewModel, questionList and chatViewModel as properties. The view models expose selectedBitmoji and me as properties. RemoteConfig has a snapShareStyle property, and the question model has uploadedVideoBackgroundUrl and isVideoBackground as properties. The request's parameters are now named title, font, color, questionImage, imageWidth, imageHeight, backgroundImageUrl, iconImageUrl, questionType and options. Some calls did not change, and I have to keep them as calls: getCurrentQuestion(), isSpecial(), getPollQuestionList(), and getUploadedImageBackgroundUrl() on the question. The sibling fragments show the same mixed shape, since they go to getCurrentQuestion(), isSpecial() and getEtContent() as functions while createViewModel stays a property. So the mix is intended, and I should not normalise it in one direction.

I could add compatibility getters to the base class and leave this file alone. That would split the call sites across two spellings of the same accessor, while the post and game fragments are moving to the new one. Updating the call sites is cleaner. For the request I keep named arguments rather than positional ones. The renamed fields are easy to cross-wire, for example color against font, or the background template id against the icon url. Names make each mapping explicit, and the compiler will reject any stale name.

The risk here is semantic, not syntactic. Each old field has to land in its new counterpart. The edited text goes to title. The typeface and colour at their modulo index go to font and color. The null background goes to questionImage, and the two zeros go to imageWidth and imageHeight. The uploaded image background url goes to backgroundImageUrl. The selected bitmoji, falling back to the current user's avatar url, goes to iconImageUrl. The poll options go to options, and questionType stays 1. The recommendedQuestionId assignment is unchanged. The arguments null check and the in-place list replacement keep their current logic. Any other callers of the old names across the project still need a look.

A test should pin down the request built for a sample poll question. It should check that title matches the edit text, font and color follow the wrapped indices, and options equals the question's poll options. It should check that iconImageUrl falls back to the user's avatar when no bitmoji is selected. It should also check that backgroundVideoUrl and snapShareStyleId are filled in. Finally, it should confirm that a video-background question takes the video share path and any other question takes the photo path.